In the chat room guest slot, a slow avatar or Live2D model load can finish after the guest has left the mic or been replaced by someone else. When that happens, the old guest's model or ready state is applied to the slot, or the loading animation keeps spinning with no guest on mic. Liking a guest also marks the first link-mic entry of the room as liked, even when that entry is not the guest on screen. Late loads should be ignored unless they belong to the guest currently shown, a leftover loader should be hidden, and the liked state should go to the guest the user actually liked.

Today the mic-on handler calls loadOtherAvatarProtrait before it sets isOtherOnMic, otherUserBean and otherUid. The initDownloadForShowLive2dView callback inside that loader goes straight to setting isOtherMicReady = true and continues with the model checks. It never asks whether the uid it was started for is still the guest on mic. If the guest leaves, or a second guest comes up while the first download is still running, the stale callback marks the slot ready and can show the wrong model. If the guest leaves, the other_loading_anim started by doSwitchOnMicAnim is never cleared. So the callback needs a guard: when isOtherOnMic is false or otherUid differs from targetUid, return early. Only in the not-on-mic case do I cancel and hide other_loading_anim. When a different guest is on mic, that guest's own load owns the loader, and hiding it would cut their animation short.

For the guard to work, otherUid has to hold the new guest before the load starts. Otherwise a fast or cached callback could compare against the previous uid and drop the current guest's load. I therefore move the loadOtherAvatarProtrait call after the state assignments. I could instead pass a snapshot of state into the loader, but comparing against live fields is simpler and covers every later change.

The like handler writes liked = 1 to roomInfo?.linkMic?.get(0)?.user. That assumes the shown guest is always the first linkMic entry. It already bumps likeNum on otherUserBean, so writing liked to otherUserBean keeps both changes on the same bean. Whatever reads the first linkMic entry's liked flag probably needs a look. Tests should cover three cases: guest A's download completing after B is on mic leaves B's state and loader alone, a completion after the guest leaves hides the loader, and a like sets liked on the displayed guest.